Screens being written against the app theme expect spacing and text-style tokens that the theme object doesn't offer yet, so they fail to compile or fall back to hard-coded dp and sp values. The theme should expose a general spacing scale (from the smallest gap up to extra large), named paddings and spacings for screens, cards and grids, a button height and indicator height, and two bold heading text styles. It should also be reachable through the shorter accessor name those callers use, so all screens share one consistent set of sizes.

Right now AppTheme holds a single AppDimensions instance, exposed as the property dimensions and through getDimensions(). AppDimensions has only a few stroke-style values (borderWidth, strokeWidth, progressHeight, plus the earlier fields). AppTypography has only body. Callers ask for AppTheme.dimens and for names like screenPadding, cardSpacing, buttonHeight and h1, and none of these exist. The fix is to extend what is already there instead of adding a second theme object.

I add a dimens getter that returns the existing dimensions, so every accessor reads the same instance and there's no duplicate state. The new AppDimensions fields all get default values, so existing calls to AppDimensions() and any copy() calls keep compiling. The scale goes smallest/extraSmall at 2.dp, small at 8.dp, medium at 16.dp, large at 24.dp and extraLarge at 32.dp. The semantic names point to the same steps: most paddings are 16.dp, most spacings are 8.dp, iconOffset and indicatorHeight are 4.dp, buttonHeight is 48.dp, and offsetX is 0.dp. Having two names for one size looks redundant, but it matches what the callers ask for. For h1 and h2 I use 24/32 sp and 20/28 sp in FontWeight.Bold, which needs the FontWeight import.

Other theme files are getting color and modifier helpers at the same time. Colors.iconTint seems to be declared in two of them, which probably conflicts and still needs a look. A test should check that AppTheme.dimens returns the same object as getDimensions(), pin the default values of the new tokens, and confirm that h1 and h2 are bold.